The Facebook native ad wrapper misbehaves when an ad is refreshed or shown more than once. Each refresh starts a new native ad request but leaves the previous ad object alive. Showing while a request is still loading inflates an ad that has no content yet and counts it as shown. Showing again can stack a second ad view inside the container next to the old one. Refresh and show should be safe to call repeatedly: one ad at a time, only loaded ads displayed and counted, and the newest view replacing the old.

Right now the refresh path assigns a fresh NativeAd to the nativeAd field without doing anything to the previous instance. The comment there says replacing the field makes listeners of earlier requests ignore late loads, but the old ad itself is just dropped. Before it goes, I'll call destroy on it so the SDK can release its resources. Keeping a list of old ads is unnecessary, because only the current one is ever used.

internalShowAd only checks for a non-null nativeAd, and that is true as soon as a request starts. So a show call during loading inflates an unloaded ad and bumps currentRefreshAdShownCount and allAdShownCount. I'll require isAdLoaded() before inflating and counting. The else branch then has to be narrower. A null ad still triggers refreshAd. A non-null ad that hasn't loaded should do nothing, since the pending request's onAdLoaded will display it. I'll say that in the comment. I probably shouldn't refresh in that case: it would destroy the in-flight request and restart it on every show call.

In inflateAd, the inflated view is appended to nativeAdLayout on every call, so repeated shows stack views. I'll clear nativeAdLayout with removeAllViews() before adding the new one. The ad choices container is looked up from the activity by id, and I should check that it doesn't live inside the removed views. Tests should cover these cases: showing while loading neither inflates nor increments the counters, and it does not start a second request. Refreshing destroys the prior ad. Showing twice leaves exactly one child in nativeAdLayout.